After a server stops, the stock market still counts as set up. If another world is started in the same JVM, as happens when switching worlds in single player, it skips creating its own stock market and liquidity storage. Shutdown should leave it ready to be set up again, and the lifecycle test should check this.

On shutdown, ServerShutdownHandler clears static state such as ChairReservationManager and the other registries. The lifecycle test checks that the goal tracking file is written, that PortraitServerStorage is null, and that the citizen name and worker registries are empty. Nothing touches StockMarketInitHandler, so its static initialized state probably survives quit. The next server in the same JVM would then take the market as already built and would not set up fresh stock market or liquidity storage for the new world. I call StockMarketInitHandler.resetInitialization() right after ChairReservationManager.clearAll(), next to the other static cleanup. I do this rather than checking for a world change inside the init handler, because every other piece of per-world state is cleared in this same place. I still need to confirm that resetInitialization also drops any storage references it holds, and that init runs again on the next server start.

In ServerLifecycleTest, after game.quit() I assert that StockMarketInitHandler.isInitialized() is false, alongside the other "cleared for the next world" checks. I update the comment to say the market is left to be set up again. That pins the reset to shutdown and catches it if someone later drops it.